The category-tab check in the video live test is hard to follow. It looks up the `show_tabs` strip twice, once with a chained cast and once again further down. Inside the loop it reuses a single location array for both the word and the strip, so the strip's position is fetched again for every tab. The check should read plainly and still assert exactly the same things.

Right now the test casts `live.findViewById(R.id.show_tabs)` inline to reach the tab row. Later it fetches the same view again as a plain `View strip`. In the loop it writes the word's screen position into `at` and saves the word's bottom. Then it overwrites `at` with the strip's position and compares against `at[1] + strip.getHeight() - 3`. Nothing is wrong in the result, but the buffer reuse makes the comparison easy to misread. The strip's bottom never changes between tabs, so fetching it each time adds nothing.

I'll declare `strip` once as a `ViewGroup` next to `tabs`, taken from its first child. Before the loop I'll compute `stripBottom` from the strip's location and height. Each pass then only fetches the word's location and checks `at[1] + word.getHeight() <= stripBottom - 3`. The cut-text assertion and the 3 px margin stay exactly as they are. This is the same cleanup direction as the share screens' `Ui.opaque(root(share))`. One point to keep in mind is that hoisting the strip position assumes the strip does not move during the loop. That holds, because the loop only reads positions.